The QaAssistant meta class declares its entity info, properties, cursor factory and id getter through short, unreadable type names: kg.d, kg.i, mg.b and mg.c_2. Nobody reading or maintaining the bean package can tell which database library types these are. The code also does not line up with other meta classes that already use the ObjectBox types by their real names. I want QaAssistant's meta class written against the proper ObjectBox API names, the same way the sibling entity meta classes are, with no change in behaviour. This keeps the bean package consistent and readable, and lets it build against the real library.

QaAssistant_ is the meta class for entity 5. It implements a generic interface named d, and it holds three property constants of type i: sqlId, qaAssistantCount and isBlocked. It also exposes a cursor factory typed as b and an id getter typed as c_2. The names give no hint of what they are. Still, the shape of the class makes the roles clear: the constructor arguments (instance, ordinal, id, type, name, plus the id flag and db name) and the overridden methods getAllProperties, getCursorFactory, getIdGetter and getIdProperty. They match the ObjectBox EntityInfo, Property, CursorFactory and IdGetter contracts. A new BRINETORBean_ meta class for entity 11 is being written against io.objectbox directly. Manager_ and ProvinceCodeBean_ are moving to the same real names in the same step, so QaAssistant_ should match them.

The fix is a straight type rename. I swap the four imports for io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then every use of them changes: the implements clause, the static field types, the raw array creation for __ALL_PROPERTIES (new Property[] instead of new i[]), the return types of the overrides, and the implements clause on QaAssistantIdGetter. One alternative would be to keep the short names and add a local alias or wrapper interface. I'd rather not. That leaves two names for one concept, and the ObjectBox runtime expects its own types anyway. The real library types are the ones that matter for whatever consumes this class.

Values have to stay exactly as they are. The ordinals 0 to 2 and property ids 1 to 3 must keep matching buildEntityQaAssistant, as the class comment says. sqlId must keep Long.TYPE and the id flag, because the id getter returns the primitive without a null check. That holds only while the id is declared primitive; ProvinceCodeBean, with boxed types, needs a null check. The static declaration order also matters. __INSTANCE has to be initialised before the properties that reference it, and __ID_PROPERTY has to come after sqlId. I leave that ordering alone. The unchecked raw Property[] array stays as the idiom for a generic array.

Other places probably use the old names too: QaAssistantCursor and its Factory, the MyObjectBox builder, and any query code that refers to QaAssistant_.sqlId and the other properties. Field names are unchanged, so callers that reference the constants keep compiling. But any code that spells out the old types, for example a cursor that extends a class parameterised on them, needs the same rename. I still need to check those, along with the remaining meta classes not yet converted.

A test should open a store and read QaAssistant_.__INSTANCE through the EntityInfo interface. It should check that getAllProperties returns sqlId, qaAssistantCount and isBlocked in that order with ids 1 to 3, and that getIdProperty is sqlId and not null. Then it should put a QaAssistant, confirm that the id getter returns the assigned id, and read the entity back. That pins down both the model mapping and the static initialisation order.